The coroutine dispatcher import in ShoppingBagViewModel is aliased to the meaningless name y0_2, and the constructor parameter uses that alias. Readers cannot tell what type it is without scrolling to the imports. The dispatcher type should appear under its real name so the constructor reads plainly.

ShoppingBagViewModel imports kotlinx.coroutines.CoroutineDispatcher under the alias y0_2 and declares its coroutineContext parameter with that alias. The alias hides the real type and adds nothing. Worse, the same alias name is used in CommunitiesViewModel for a different type, MainCoroutineDispatcher, so y0_2 means different things in different files. That invites confusion when someone reads one ViewModel after the other or copies code between them. I'll drop the alias from the import and write CoroutineDispatcher directly in the constructor.

This is a pure rename at the source level. The parameter's type, name, visibility and order stay the same, so callers and any DI wiring are unaffected. The one thing to watch is a clash with another import of the same simple name in this file, which would be why an alias was needed. I should check the rest of the imports for that. The sibling ViewModels with the same alias get the same treatment. No behavioural test is needed beyond confirming the module still compiles.